In IrrigationStation, the setters setName and setDuration name their parameters mName and mDuration, the same names as the fields. The field is then reachable only through this, which is confusing and easy to get wrong. The parameters should have plain names, and behaviour should stay exactly as it is.

Today setName(String mName) and setDuration(int mDuration) shadow the member fields. Inside setDuration the bounds check reads the parameter, but the same name means the field everywhere else in the class. The assignment only works because it is written as this.mDuration. A later edit that drops this would silently assign the parameter to itself. Renaming the parameters to name and duration makes every reference unambiguous. I don't rename the fields, because they follow the class's m-prefix convention and are probably used elsewhere. Other classes get the same kind of cleanup: unclear local or loop names are replaced with descriptive ones.

The duration logic must stay the same: values from 0 through 12*60 inclusive are stored, and anything outside that range becomes 0. A test should check that 0 and 720 are kept and that -1 and 721 both give 0. It should also check that setName stores the given string.